Several source files spell out fully qualified class names inline, for example net.minecraft.server.MinecraftServer in the trait lookup, instead of relying on imports. This clutters signatures and makes the code harder to read. The inline names should become simple names, with no change in behaviour.

In TraitLookup, current() declares a local as net.minecraft.server.MinecraftServer, and settingsForServer takes a parameter of that same fully qualified type. Nothing is wrong at runtime. The inline qualification is noise, and the same habit shows up elsewhere: java.util.List in TraitIds, TagKey<net.minecraft.world.item.Item> in BuiltInTrait, and a fully qualified {@link} in the Javadoc of SyncCourierSettingsPacket. I want the short names everywhere.

This is a pure readability cleanup. For each simple name I use, the file needs a matching import, such as MinecraftServer here, or it will not compile. I should also check that no other class with the same simple name is already imported in any of these files. The settingsForServer signature keeps the same erased type, so callers are unaffected. The null checks and the fallback to CourierSettings.defaults() stay as they are. A successful compile, plus a quick check that existing behaviour tests still pass, is enough. No new test is needed.